Dura programs cannot yet be compiled end to end. Desugaring produces trees, but the DuraC compiler only accepts source files that it parses itself, so desugared Dura has no way into it. On top of that, rules the desugarer creates, such as those deriving the succeeded events of actions, would be rejected for explicitly deriving implicit streams. Dura source should compile into a TSA program the same way DuraC source does.

Today the DuraC compiler's entry point takes a seed and source files. It parses each file, groups the trees by declared module name, then calls determineLoadedFiles and compileProgramTrees. The Dura side parses and desugars, then has nowhere to send the result. I want an entry point that accepts already-parsed DuraTree programs. I could write desugared trees back out as DuraC text and reparse them, but that is wasteful and loses source positions. Instead I'll do the same grouping the file path does: read the module node three levels down, fall back to the empty name when it has no children, resolve programFullName from the seed, and hand the grouped trees to the existing pipeline. Reusing that pipeline keeps the two paths consistent.

The second issue is in the declarative rule loop. Every rule is compiled with the check against explicitly deriving implicit streams switched on. Generated rules legitimately derive implicit streams, so the Dura side will wrap them as DuraImplicitTree, and here I disable the check only for instances of that class. Hand-written DuraC rules stay checked. A test should compile a program whose desugared output derives an implicit stream and confirm it succeeds, and that the same rule written by hand is still rejected.